When the fee concession approval screen gets a response it cannot parse, for example one missing "concession_type" or "employee_concession_type", the error is silently swallowed. The screen keeps showing whatever concession requests it had before, or a blank list, and the approver gets no hint that loading failed. A malformed response should empty the list and show a short message saying the requests could not be loaded. Separately, reading the teacher and user IDs from the local database leaves the cursor and database open if a read fails. They should always be closed.

Right now the JSONException handler in the response callback only prints the stack trace. By then the code has already made recyclerView visible. The comment above the two getString calls says a missing key throws and no adapter gets set. So the `concessions` list from an earlier load stays where it is, and any existing adapter keeps showing stale rows. My fix is to clear `concessions` in the catch, call notifyDataSetChanged only if `adapter` is non-null (it may never have been built on a first load), and show a Toast. I'm updating the comment so it describes the new behaviour and doesn't still claim the error is simply swallowed. A test should feed a response whose array has items but lacks one of those keys, then check that the list is empty and the message appears. It should also check that nothing crashes when no adapter exists yet.

In the database block, rawQuery, moveToFirst and getString can throw, and the outer catch ignores the exception. If that happens, the cursor is never closed and the database stays open. I'm wrapping the cursor in try/finally so it is always closed, and the whole query in an outer try/finally that closes `database`. I'm keeping the existing outer catch-all so callers see no change. One thing to check is whether `database` is used anywhere after this point. If it is, closing it here would break that later use.